The goods list in StudyPeripheryFragment drives its adapter's paging and data through opaque one-letter calls such as A(), q(), p(), w(), x(), W() and f(). Nobody reading the fragment can tell what each call does. The same pattern appears in the other list screens. The calls should use the adapter library's descriptive API for the load-more module, replacing the list and appending pages. Paging and empty-state behaviour must stay exactly as it is today, so the code can be maintained and checked against the library.

Today the fragment wires its load-more listener through goodsAdapter.A(). When results arrive, it decides what to show from isLastPage and isRefresh. A null goodsBean shows the empty view, hides the list and calls A().q(). Otherwise it calls A().w(!isLastPage) and A().x(false). On refresh it stops the spinner and either calls W(list) or shows the empty view. On load-more it calls f(list). It finishes with q() or p(), depending on isLastPage.

The names give no clue what they mean. Read in context, A() returns the load-more module, q() ends loading, p() marks a page complete, w and x toggle load-more and its not-full-page behaviour, W replaces the data and f appends. Sibling screens use other letters for the same roles: H(), Z and l in some, S in others. That confirms the letters are not a stable API to build on. I will map each call to getLoadMoreModule(), loadMoreEnd(), loadMoreComplete(), setEnableLoadMore, setEnableLoadMoreIfNotFullPage, setList and addData. I also considered adding a local helper that wraps the short calls, but that would hide the problem instead of removing it. The named methods are the ones the sibling screens are moving to as well.

The control flow stays untouched, including its quirks. Load-more still appends without a null check on the list. An empty refresh shows the empty view without clearing the adapter. The failure path still only acts when goodsBean is null. The other list screens and any call sites in files not covered here need the same mapping, and I should confirm the adapter type really exposes these names. A test should pin several behaviours: a refresh replaces the items, a load-more appends them, the last page ends loading while other pages complete it, and a null result shows the empty view and ends loading.